OpenPlatformService overrides RoboSpice's SpiceService through members with opaque names such as a(...), request.c and types like com.octo.android.robospice.c.b_2. These do not match the library's real public API, so the service probably does not hook in correctly and is hard to read. It should override the proper cache-manager, add-request and notification methods, keep in-memory caching and keep giving share requests the application context.

Today OpenPlatformService overrides three members with unclear names. a(Application) builds a CacheManager-like object and registers an InMemoryCacheStorage through another a(...). a(request, listeners) reads request.c, hands ShareSpiceRequest the application context, then calls super.a. a() returns a null Notification. The same cleanup is going on elsewhere: FitTimeService now overrides createCacheManager with CacheManager and CacheCreationException and calls addPersister, and the new CoreService overrides addRequest with CachedSpiceRequest and RequestListener. So I map each override onto the real RoboSpice names: createCacheManager throwing persistence.exception.CacheCreationException, addPersister on persistence.CacheManager, addRequest(CachedSpiceRequest<?>, Set<RequestListener<?>>) using getSpiceRequest() instead of the field c, and createDefaultNotification.

I keep the fully qualified names and leave the imports alone. The class could move onto CoreService with an extension, but that is a bigger step. Here I only rename, so behaviour stays the same. Two cases need care. A non-share request must still pass straight to super.addRequest. A null notification has to stay allowed. A test should check that a ShareSpiceRequest gets setContext called with the application context before it is queued, and that the cache manager has the in-memory persister. Any other callers of the old names still need checking.